In the "more apps" list, a row for an app with no usable icon URL can show the icon of a different app after scrolling, because recycled rows keep their old image. Each row should show an icon only when its own app has one. The list should also not crash when the icon URL is missing.

Right now, when hideIcons is false, the bind code calls iconView.setImageUrl only if app.getListIcon() is longer than two characters. In every other case it leaves iconView alone. Because RecyclerView reuses rows, a row that earlier showed another app's icon keeps both that image and its visibility. There is also the reverse case: a row hidden earlier stays GONE even when the new app has a valid URL, since nothing sets it back to VISIBLE. On top of that, calling length() on a null URL would throw.

I'll make both branches explicit. A URL that is non-null and longer than two characters sets the view VISIBLE and loads the image. Anything else sets it GONE. I'm choosing to hide the icon rather than clear the image, because the hideIcons branch already hides it with GONE, so the two paths behave the same way. The other adapter with the same logic needs the same fix. A test should bind a row with a valid URL, rebind it with a null or short URL and expect GONE, then rebind with a valid URL and expect VISIBLE.